Several UI test classes each rebuild the logged-in state by hand, with copies that have drifted: one hardcodes the account id for the token, they set fields in different orders, and none records the account's store count as the real login does. I want every test to start from the same state LoginActivity and the store list actually leave.

In this tracking test, the launch test fetches the account for 13800000000 through UserService, sets SpFile.phone, SpFile.user and the S0001 store, then calls generateTokenByCustom with a hardcoded 1001L rather than the fetched user's id. SessionTest also uses 1001L, while OrderTest, GoodsTest and WebTest use SpFile.user.id. GoodsTest also calls HttpClient.getInstance().initConfig() and the others don't. None of them sets storeCount, so screens that branch on it see a state real users never reach.

I'll put one logIn(phone, storeCode) on AppTest and replace every copy with logIn("13800000000", "S0001"). It sets storeCount from miniStores.size, and storeCode is nullable so a test can be logged in with no store chosen; firstOrNull skips setStore when nothing matches. The token should come from the fetched user's id, not a constant. I still need to check whether dropping GoodsTest's initConfig call changes anything there. This file keeps SpFile.accepted = true itself and no longer needs its network imports. The launch test should still see session and device ids once the shared login runs.